The endorsements contact step no longer fits the step-controller base class it extends. It still calls the three-argument constructor with a trailing byte flag. It still sets its title through setStepTitle and overrides the older lifecycle and injection hooks. Its fields are typed as the in-house JSON and image wrappers. The step should build and run against the current base class, with the same behaviour as today. That means the same title, the same layout binding on creation, and its open dialog still dismissed on teardown. It must also keep sending contact_fields as a JSON string.

Right now EndorsementsContactStep passes (byte) 0 as a third argument to the BaseStepController constructor. It sets its title with setStepTitle and binds the layout in onCreateStep. It dismisses any open ConfirmDialog in onDetach. It builds its FunnelInjector in createComponent and injects itself in injectComponent. Its injected fields include a JsonFormatter called jsonParser and an ImageLoader called analyticsTracker. That name is unclear for an image loader, but I'm leaving it alone. When it submits, it builds a new JsonFormatter to turn the endorsements into the contact_fields string.

The base class contract has moved. Its constructor takes just the activity and the step. The title setter is setTitle. The hooks are now onCreate, onDestroy, createInjector and inject. Sibling controllers like EndorsementsManualInputStep, FlowAlternativesStepView, InvalidStepPresenter and LanguageInfoPresenter are moving to the same names. Because every override here is marked @Override and final, leaving the old names in place won't silently do nothing. It will fail to compile. So this class has to follow the rest.

I could keep the wrapper types and adapt only the overrides. But the injector graph the siblings rely on now hands out Picasso, so a field still typed ImageLoader probably would not be satisfied. Typing jsonParser as Gson and analyticsTracker as Picasso keeps this class in line with what the injector provides. It also avoids an extra adapter for one class. For serialization I'm swapping new JsonFormatter() for new Gson() when building contact_fields. That way contact_fields is still a JSON string and not a nested object, as the comment next to it asks. I'm not moving it to the injected jsonParser, because the goal here is to change names and types, not behaviour.

The riskiest spot is teardown. The dialog dismissal moves from onDetach to onDestroy. Whatever onDetach used to guarantee, onDestroy now has to run before the activity window goes away. Otherwise the dialog could outlive it. I'll update the field's doc comment so it points at onDestroy. The comment in the constructor about the layout being built before step data binds should now name onCreate. The layout is still built in the constructor, so getLayout keeps returning it right after construction. The other hooks still need a look, the ones for contact results, the contact picker and switching to manual input, in case they touch renamed base methods.

A test should check four things. First, the title comes from step.getDisplay().getStepTitle(). Second, the layout gets bindDisplay and showImage on creation. Third, an open dialog is dismissed on destroy and nothing breaks when no dialog is open. Fourth, the submitted data has contact_access_allowed set to true and contact_fields set to the JSON string of the endorsements, matching what the old formatter produced.